The order pay-status callback in the order confirmation screen still builds its retries and UI reactions as inline lambdas. Meanwhile `OrderConfirmActionRunnable`, the shared dispatch runnable meant to carry those steps, is typed against a different query class with static helpers, so it does not fit this callback. I want the callback's retry and on-screen steps to run through the shared runnables, with the toast-and-navigate steps callable on the callback itself. Users must see exactly the same behaviour: the same toasts, the same jumps to the order list, and the same 500 ms polling.

Right now `OrderConfirmActivity$6` handles the pay-status response in several places, and each one creates its own closure. There are six spots that re-post `checkOrderPayState()` after 500 ms when `isCheckingOrderState` is still set: network failure, non-success HTTP, a missing data/dealState, an unknown dealState, an unknown top-level state, and the JSON parse catch. Five more spots stop polling and run a UI block. Cancelled shows "提交订单失败" and goes to the order list, paid shows "订单已支付" and goes there too, and state 267 shows "订单已处理" and goes there. State 250 shows "订单状态异常: " plus msg and then navigates. Create-failed (200) shows the server's reason and stays on the page.

The problem is that `OrderConfirmActionRunnable` already exists for exactly these steps, but its `target` is `OrderConfirmActivity.PayStatusQuery` and it calls static helpers on that type. The callback never uses it, so the same logic lives in two shapes. I'll retype the runnable's `target` to `OrderConfirmActivity$6`. Its retry branches (0, 1, 4, 6 and the default) can call `target.this$0.checkOrderPayState()` directly. The navigation branches (2, 3, 5) need real instance methods on the callback. So I'm lifting each lambda body into a small package-visible method on the callback, and each of those keeps its toast text and any `goToOrderList()` call it had. The two steps that need a runtime string, the create-fail reason and the 250 message, go through a text-carrying runnable. Its branch 0 shows only the text, and branch 1 shows the "订单状态异常: " prefix and then navigates. I still need to check that runnable's switch, so the branch numbers I pass match that mapping.

I considered keeping the lambdas and deleting the runnable. But the sibling screens are moving the same way. `PayWebViewActivity` and `ProductListFragment` are turning anonymous callbacks into named classes that post named runnables. Matching that pattern keeps the three screens consistent, and it gives each step a method a test can call.

Branch numbers carry meaning now, so I have to map them carefully. Every retry site gets a retry branch. Which retry branch a site uses doesn't change behaviour, because all of them call `checkOrderPayState()`. The parse catch and `onFailure` can share 0, and the unknown-dealState case can use 7, which falls into the default. The navigation sites must get 2 (cancelled), 3 (paid) and 5 (267). If one of those is swapped, the wrong toast appears with no compile error. The strings the text runnable captures are already effectively final locals, so capturing them at construction matches what the lambdas did.

Timing must not change. The `isCheckingOrderState` check still happens when the retry is posted, not when it runs, and that is how the lambdas behaved. I won't add a check at run time here. `stopCheckOrderPayState()` is still called before each terminal UI post. The create-fail branch still doesn't navigate. Any other code that referenced the old `PayStatusQuery` helpers probably needs a look, since the runnable no longer points at that type.

A test should drive the callback with canned responses. For dealState 2, 1 and 200, and state 250, 267 and an unknown value, it should confirm the right toast text appears, and that only the navigating cases finish into the order list. It should confirm that network, HTTP, parse and unknown-state paths post a re-check after 500 ms only while checking is active. It should also call the runnable's branches directly to lock the number-to-action mapping.